When users are created in bulk with a clear-text password, that password is ignored, so the new accounts get no password hash or type. Creation also fails if a new user's approving user cannot be found. Bulk creation should store the hashed password and tolerate a missing approver.

The bulk-creation method takes clearpassArray, checks the login with verifyAuthLogin, and passes attArrayList straight to foundationDatabase.newUsers. The password argument is never used, so the new users get no AUTH_PASSWORD_HASH or AUTH_PASSWORD_TYPE. After creation, each user's approving name is set with getUserByID(...).getUserName(). If the approving ID resolves to nothing, that probably throws a NullPointerException after the rows already exist.

My plan: when clearpassArray is non-null, get the password type from getProtoUser().getAuthPasswordType(). Then, before newUsers runs, write encode(hash(clearpassArray, type)) and the type into every attribute map. I want this before the database call so the hash is stored with the rows, not patched on later. The maps are changed in place; callers that reuse the list probably need a look. A null password leaves the attributes as they are. For the approver, I fetch the user once and set the name only if it is non-null. Tests should check that the hash and type are stored for every user, that a null password leaves the attributes untouched, and that an unresolvable approver still lets creation finish.